In the create-group search list, the row for the signed-in user is shown as locked: the name is greyed and disabled. When that row view is recycled for another user, the grey, disabled name stays, and the tap handler from the locked bind can carry over too. Every other user's row should look and act normally no matter which view it reuses, and the locked row should not respond to taps.

Right now the bind code has a branch for the user's own row, the one matching myId. It sets the choose icon, calls name.setEnabled(false) and applies a fixed grey text colour. The else branch for everyone else only refreshes the check mark from SelectIShareModels, so it never undoes the disabled state or the grey. Once a recycled view has shown the locked row, every later user bound to it looks locked. The back layout's click listener is also not cleared in the locked branch. A listener set on an earlier normal bind probably survives and lets the own row be toggled, though I still need to check where that listener is set.

I don't want to hardcode a "normal" colour, because the layout's own text colour may be a selector or a theme value. So I capture name.getTextColors() as a ColorStateList the first time a row binds. At that point the view has not been touched yet, so it still holds the layout colour. I restore that list in the else branch along with setEnabled(true), and I null the back listener in the locked branch. A test should bind the own row, then rebind the same holder with another user, and check that the name is enabled, uses the original colour and responds to taps.